The redeem tests for the Espacios and Beneficios screens each reload the stub server from an edited copy of its data file, so the phone-date check can be exercised. The two copies of that setup have already drifted: one never deletes its temp file, the other doesn't restore the property if the reset fails. Both tests should share one reliable way to do this.

Right now EspaciosTest makes a temp copy of stubs/data.json with "toleranciaFechaMinutos": 60 replaced by -1. It points the stubserver.data property at that copy, calls StubServer.get().reset(), and clears the property in a finally block. It never deletes the temp file, and the finally also wraps the date assertion for no reason. BeneficiosTest does the same steps in a row, without a finally, but does delete the file. Neither test checks that the text it replaces is actually in the file. If data.json changes, replace() does nothing, the server reloads unchanged, and the test fails later with a confusing message about the phone date.

I'll move this into a static helper in the Jobs test utility, next to the existing server accessor. It will take the text to find and the text to put in its place. It asserts that the text is present, uses StandardCharsets.UTF_8 instead of the "UTF-8" string name, and in a finally both clears the property and deletes the file. Both tests then make one call, and their java.nio.file imports go away. The server stop and the connection-error check that follow stay as they are.